Several UI classes read the shared ApiClient.config by first copying it into a throwaway AppConfig local and then calling one getter. This adds noise and an extra import for no benefit. The config calls in MediaClickListener (and in BrowseFragment as well) should read directly from ApiClient.config, and behaviour should stay exactly as it is now.

In MediaClickListener.onClick, case 0 copies ApiClient.config into a local named appConfig just to call isDemo(). Later, on the non-demo path, it copies it again into appConfig2 just to call getPlayer(). Neither local is used anywhere else, so each one can be folded into a direct call on ApiClient.config. With both gone, the AppConfig import has no other use in this file and goes too. BrowseFragment has the same pattern around getBrowseEntries() inside its initialized guard, so I am tidying it the same way and dropping its import as well.

This is only a refactor. The field is read at the same points and in the same order, and the result is still kept in isDemo, player or pages, so the demo branch, the player launch with its try/catch fallback to the download dialog, and the tab setup all behave the same. I am keeping those named locals because the code after them still uses them. I should compile to make sure AppConfig isn't referenced elsewhere in either file. No new test is needed, but the existing behaviour around the demo and non-demo branches should still pass.